UniversalConfigManager's lazy singleton accessor is not reliable across threads. A caller can get an instance whose configuration has not been initialized yet, or a stale null. Concurrent first access should always see a fully constructed and initialized manager.

The accessor uses double-checked locking on UniversalConfigManager.class, but the instance field is a plain static. Inside the lock it assigns the new object to instance first and then calls instance.init(). That opens two problems. First, another thread can pass the unsynchronized outer null check as soon as the assignment happens and use the manager before init() has run. Second, without volatile there is no happens-before edge for readers outside the lock, so even constructor writes may not be visible to them.

I'll make the field volatile. I'll also build and initialize the manager in a local variable and publish it to the field only after init() returns, so the volatile write happens last. The holder-class idiom is an alternative, but keeping the current structure touches less. If init() throws, instance stays null and a later call retries. A test should spawn many threads calling the accessor at once and assert they all get the same instance, with its config tables already populated.